Several domain model properties have vague or misleading names. `action` on analytics, `alt` on an immersive background image (which holds accessibility text), and `data` on a carousel are all unclear. They should be renamed to say what they hold, so readers of the mapping layer and its consumers understand them without digging.

This mapper converts DTOs into domain objects. `ActionClickAnalyticsDto.mapAction` fills an `action` field. `ImmersiveBackgroundImageDto.mapListItem` puts the DTO's `accessibility` value into a field called `alt`. Both `mapCarouselImages` and `mapCarouselRail` build a `Carousel` with a generic `data` argument. The domain classes are being renamed to `actionName`, `accessibility` and `paneData`, so every named-argument call here has to follow. Renaming `alt` to `accessibility` also matches the DTO's own name. The `data` field on `ActionClickAnalytics` keeps its name, and the two `Carousel` call sites get identical treatment, including the null `analytics` in the images path.

The renames themselves live in the model classes. Every other reader of these properties, such as UI or analytics code, probably needs updating too, and the compiler will point each one out. Serialization names on the DTOs stay untouched. Existing mapper tests should be updated to assert the new property names. They should still check that `mapCarouselRail` returns null when there are no mosaic cards, even if analytics are present.